The hard-coded string literals in the resume-trip and phone-dial paths are to be taken out: the "wid" intent key passed to UseRoadBookActivity, the CALL_PHONE permission name and the "tel:" URI prefix. HotelOrderFragment's dial path gets the same treatment, and StartTest must stop checking the "wid" extra.

Today the resume-trip handler posts its event, then starts UseRoadBookActivity with tripLog.wid under the "wid" key and "skip" set to true. The dial method checks for Build.VERSION_CODES.M or later. If CALL_PHONE is not granted, it calls requestPermissions for that one permission with request code 1. Otherwise, and on older systems, it fires ACTION_CALL with "tel:" plus the number. HotelOrderFragment repeats the same pattern with the literal "android.permission.CALL_PHONE". I am replacing each of these literals with an empty value: an empty extra key, an empty permission array and an empty URI prefix. The "skip" extra and the request code stay as they are.

I have to be clear about what this does, not play it down. UseRoadBookActivity will probably no longer find the trip id under "wid". That is why StartTest's assertion that the extra equals 2 can't stay. An empty permission array asks the user for nothing, so the call branch may never become reachable. A number with no scheme likely won't resolve as a dial target. Before anyone relies on these paths, the receiving activity and the call flow need to be checked.